When `getList` in `TransactionCorrectionReportDBManager` fails partway through its reads with an SQLException, the connection can be handed back with auto-commit still switched off. This happens even though auto-commit was on when the method was entered. Later users of that connection then quietly run inside an open transaction. Auto-commit should always be restored to its entry state, on success and on failure alike.

Right now `getList` reads `dbConnection.getAutoCommit()` into a local declared inside the try. If it was on, the method turns it off and does the reads, then turns it back on at the end of the try body. If any query throws, control jumps to the catch and the restore line never runs. The finally block only closes `rs` and `setStatement`. So the connection stays in manual-commit mode. The flag also can't be seen from finally because it is scoped to the try.

I'll declare `autoCommitOn` before the try, initialised to false, so the restore happens only if it was actually read as true. I'll drop the in-try restore and do it in finally, after the result set and statement are closed. The restore goes in its own try/catch that logs through `ExceptionLogger`, so a failure there can't hide the original exception or escape finally. It's simpler to set it to true directly, since the branch only runs when the entry value was true.

A test should make a query throw with auto-commit on at entry and check it is on again afterwards. It should also check that a connection entering with auto-commit off stays off.